The browse tests cover the happy paths, but several failure and timing cases have no coverage. Nothing checks that leaving a home screen before its country list arrives still leaves a working home, with countries filled in. Nothing checks that the refine dialog opens on the last search's groom and minimum age. Nothing checks that a failed load more, refine or next profile shows a message, keeps what was on screen and lets a retry work. These paths are easy to break without anyone noticing, so I want tests that pin each of them down.

The test class already has the helpers these cases need. home() brings up MainActivityRishtey, pick() chooses a spinner value, open() follows to the next activity, and dialog() and positive() drive dialogs. waitFor() polls a condition, cards() counts the result cards, and login() and profile() reach a profile's detail page. The existing tests point the app at the fake server through the etemaad.server system property. Pointing that property at the server URL with /down appended is the simplest way to make a request fail partway through a flow. I switch it back straight after the failure is seen, so the retry and the later assertions go through the working server.

For leaving a home early, I open a second home from the navigation drawer by calling performIdentifierAction with R.id.home on the NavigationView menu. I flush the fragment manager, press back, and flush again. The new home's country request is probably still in flight at that point. The test waits for spnrCountry in the home now on screen to hold more than one entry. That shows the earlier home still gets its countries, and a late reply to the abandoned home does not crash it or leave it empty. This needs the NavigationView import.

The refine test searches with the minimum age set to "25". It opens refine from the results and checks that spinnerMinAge in the dialog is on "25". That test covers the minimum age only. The groom side stays as the home screen's default, because the test never touches the bride or groom radio buttons.

The load more and refine failure test is the fiddliest. The progress spinner beside butnLoadMore shares its id with spinners inside the cards, so findViewById could return the wrong view. I reach it as the second child of the load more button's parent instead, and I leave a comment explaining why. With the server down, a load more click must end in the toast "Could not load profiles, Please Try Again" with the spinner gone. A retry after the server is restored must bring the card count above 20. Then a refine submitted while the server is down must show the same toast, hide the spinner and leave the recycler visible. That proves the failure does not wipe the list. I call ShadowToast.reset() before the refine so the toast from the load more failure cannot satisfy the second wait. I also need the ViewGroup import for the parent cast.

The next profile test logs in as a user of the opposite gender and opens ER1002. With the server down, it clicks butnNextProfile and waits for scrollRefileLayout to be visible again. It then expects the toast "Could not load the profile, Please Try Again" and linearLayout visible. The key edge case is that the failed request must not move the activity's idea of the current profile. So the test adds a favourite from the menu afterwards and expects "Fatima Begum is added to your favourites", which is the profile that was on screen.

Only the test file changes. If any of these fail against the current app, that is a real defect to fix in the activities, not something to work around in the test. I keep each assertion tied to visible state or toast text, so the tests state what a user sees rather than how the activities are built.